The portable backup code hard-codes its limits in several places. The same 500 MiB size figure appears on every copy path, and the export size check repeats it. The import validator has its own maximum profile count, separate from the cap that the launcher configuration model applies when it normalises profiles. The two can drift apart, so a backup that the app produces could be rejected, or one it cannot hold could be accepted. The tile-override rewrite also depends on field order. I want one source of truth for each limit and code that still holds when the model changes.

Today the backup repository spells out 524_288_000L on every path that moves bytes. These are the export copy to the document, the two imports into a staging archive, the restore of each media file into the new asset directory, and the per-entry copy into the zip while writing. The final `require` on `destination.length()` repeats the same literal, and its message says 500 MiB. Nothing in the code tells a reader which of these numbers bounds the whole archive and which bounds a single media file. They share one value, but they mean different things. Changing one without the others would quietly leave the export and import paths with different rules.

I want two named limits: one for the archive and one for an individual media entry. The archive limit goes on the document copies, the staging copies and the post-close length check. The media limit goes on the per-entry write in the zip and on the restore copy into the asset directory. I'll probably define both near `copyBounded` in this file. They don't belong to the shared model, because only the backup code uses them. The error text stays "Backup exceeds the 500 MiB archive limit.", so the archive limit must keep the value the message states.

The profile cap is the more important issue. `extractPortableArchive` rejects settings with more than 6 profiles. Meanwhile `LauncherConfiguration` normalisation does `.take(6)` on its own, and `.take(10)` for recent packages. I'll move the profile count into a `MAX_PROFILES` constant in the model package and a recent-list cap into `MAX_RECENTS`. Import validation will then reference `MAX_PROFILES` directly. I'm keeping the import check strict and not truncating there. A backup that exceeds the cap is malformed, and silently dropping profiles would lose data the user expects to restore. The other checks in that `require` stay as they are: schema version 1, a non-empty profile list, distinct ids, and an active profile that exists.

In `rewriteReferences`, the tile override is rebuilt with a destructuring of the first three components and a five-argument positional `copy`. The fourth argument, `iconAssetId`, is set to null and the fifth, `iconLocalUri`, is remapped. This works only while the data class keeps that exact field order. Inserting or reordering a field would shift the arguments without any compile error as long as the types line up. I'll use named arguments for `iconAssetId` and `iconLocalUri` and let `copy` keep everything else. The result is the same for the current class and it won't break if the class changes.

While I'm in here, I'll drop the fully qualified `android.net.Uri.fromFile`, since `Uri` is already imported. I'll also shorten `java.io.InputStream` in the `copyBounded` signature. That probably needs an `InputStream` import if one isn't already there, so I should check the import block. Other files that hard-code 6 or 10 for these caps, such as profile-creation UI or recent-tracking code, still need a look so they can use the shared constants too.

Tests should cover these behaviours. Import must accept a configuration with exactly `MAX_PROFILES` profiles and reject one with one more. Normalisation must truncate to the same number, so the export/import round trip stays consistent. `rewriteReferences` must clear `iconAssetId`, remap `iconLocalUri`, and leave the other override fields unchanged. `copyBounded` should still throw once its limit is exceeded. It would also help to confirm that an entry right at the media limit is written while anything larger fails.